When a textured mesh is saved as PLY to a path that already has a save from earlier, the PNG texture written beside it should always reflect the latest mesh. Re-saving under the same name must replace the old texture image, never keep a stale or mismatched one.

Today TangoMeshPlyWriter.writeMesh writes the PLY and a PNG beside it, named in the header. The existing test only checks a single save into a fresh folder, so it says nothing about what happens when room.png already exists. If the writer skips the file when it exists, or fails to truncate it, a second save could leave the first texture in place, or leave a corrupted mix of the two. The writer probably needs to open the PNG for overwrite, replacing the whole file rather than appending to it or keeping the old one. I still need to read the writer to confirm how it creates the output stream.

For the test, I extend texturedMeshGetsPngBesideItNamedInTheHeader. It first saves with a 1x1 texture, then with the usual 2x1 texture, both under room.ply. The existing assertTexturePng check on room.png should then see only the second image. The header check stays as it is, so I also confirm that the PLY itself is rewritten cleanly. Using a smaller first texture does not test truncation: if the old file were not truncated, the larger second write would cover its bytes, so no leftover bytes would show up there.